The job tests finish by stopping the application and deactivating the configuration. The connector can stay faulty afterwards, though, and then waits for the next initialize to restart it. Cleanup should leave the connector stopped, even if it was faulty, so later jobs start from a known state.

Today stopAndDeactivate sends the stop command to the ServerConsole and waits only for ApplicationManager to reach "stopped". Then it deactivates the configuration through the ParlayConnectorConsole MBean. Its comment says a stop leaves a faulty connector as it is. So after the heart-beat and wrong-key jobs, where the connector ends faulty, the helper never confirms the connector's own state. The test that follows inherits whatever state was left. The behaviour I want is for the console stop to take the connector to stopped from faulty as well. I'll rely on that and wait for "ParlayConnector" to be "stopped" with the same awaitState I already use, before deactivating.

I'm not adding a separate restart or an extra initialize. One more wait on the existing stop path is enough and keeps the order simple: application stopped, connector stopped, then deactivate. The edge case is a connector that was faulty, not started. The wait must succeed there too, so I still need to check that stop really does move a faulty connector to stopped. Otherwise the await will hang or time out.

The helper's doc comment has to change, and so do the class comments of HeartBeatJobTest and WrongKeyJobTest. Both now say the connector is left stopped and the configuration deactivated. The tests should pin down that after cleanup the connector reports stopped, not faulty.